The CMCC card connector's WebView helpers, starting with the chrome client, use parameter names like paramWebView, paramInt and paramConsoleMessage. These names say nothing about what the values mean, so the code is hard to read and review. The goal is to give every parameter a meaningful name that matches the Android callback signatures, with no change in behaviour.

Right now CmccCardChromeClient stores the CmccCardWebView it is given. It logs progress changes and console messages (line number and text) through Logger.info, then defers to super.onConsoleMessage. Every parameter carries a type-derived name such as paramInt or paramByte. The sibling classes follow the same pattern: the web view client, the handler, the login task and the logout handler. This is purely a readability problem. I'll rename the parameters to the names Android documents: view and newProgress, then consoleMessage. For the constructor argument I'll use cardView, matching the field. The public two-argument constructor takes a byte that is never read, and its Javadoc says so. Calling that parameter ignored makes this obvious without touching the signature, because callers may depend on it.

Renaming parameters can't change behaviour as long as no rename shadows something that is still used. In the constructor the assignment keeps the explicit this.cardView, so the field is still set correctly. The log strings stay exactly as they are. The other connector classes get the same treatment so the package reads consistently. A test only needs to confirm that everything compiles and that the logged output and return values match what they were before.